The cart's blocking-reason calculation forces each cart product into the concrete `OrderProduct` type before it does any work. If some other kind of `CartOrderProduct` reaches it, the app crashes with a ClassCastException where it should report why the dish is blocked. The same pattern appears in the neighbouring cart status, discount and attempt code. This calculation should work for any cart product through its shared abstraction. Every blocking reason it reports today should stay the same: incomplete SKU, the product and join-item limits, and sold-out skipping.

In `DishRelatedBlockingInvalidReasonCalculator`, a sold-out product still returns null before any other work. After that check, the calculator casts `orderProduct` to `OrderProduct` to call `obtainSelectedJoinItems(newProduct)`. It casts again every time it builds a reason: `ProductSkuIncomplete`, `ProductLimit`, and the reasons for the join-item limit and the other limit branch. The class already works with `CartOrderProduct`, and `orderProduct` is probably declared as that type. A comment even warns that the cast throws when the object is not an `OrderProduct`. The casts exist only because the extension and the reason constructors ask for the concrete type, even though they appear to use only what any cart product provides.

I'd rather not replace the casts with `is` checks that return null. That would silently drop a real blocking reason, and the user could then submit a dish that ought to be blocked. Changing the calculator's own property to `OrderProduct` would just push the cast up to whoever creates it. So the right fix is for `obtainSelectedJoinItems` and these reason types to accept the abstraction. Those signatures live elsewhere and still need to be checked and widened. Then every call here can pass `orderProduct` as it is. The sibling calculators, the custom discount handler and the attempt operator have the same casts and should lose them at the same time. Otherwise the crash just moves to another place. The `OrderProduct` import can then be dropped from this class.

The selected join items can still contain nulls, so `filterNotNull` stays as it is. A test should drive the calculator with a `CartOrderProduct` that is not an `OrderProduct`. It should check that the calculator does not throw, that sold-out still gives null, and that the incomplete-SKU path and each `ProductLimitType` branch produce the same reason and carry the same product as before.